The live room list in the square adapter reads its rooms from a field on `SquareListData` that no longer matches how that data model names the list. The adapter should bind, count and store the live rooms under the data model's current `liveRoomList` name. Live room rows should show up again, and the project should stay consistent and build cleanly.

Today the adapter reaches into `squareData.liveRooms` in four places. In the bind path for rows past the two headers, it null-checks that field, takes its size, and fetches `position - 2` once the index passes the guard `position >= 2 && position - 2 < length`. `setData` assigns the same list to `chatRooms`, and the hot-list code relies on `chatRooms` being that same list. The field on `SquareListData` is being named `liveRoomList`, which probably happens in the model class alongside this work. So every read here has to follow, or the adapter stops compiling or reads the wrong thing.

I'll switch each access to `liveRoomList` and update the comments that name the field, so they don't mislead. I won't keep a shim alias on the model. A straight rename keeps one source of truth, and `chatRooms` must stay the identical list reference for the matching logic to hold. The null guard, the offset-by-two mapping and the bounds check stay as they are. `setData` still dereferences `data` without a check, as its comment warns. Other users of the old field name, such as parsing or JSON mapping, still need a look so the list actually gets filled. A test should pin down that after `setData`, row 2 binds the first room in `liveRoomList` and out-of-range positions bind nothing.